When a shop has expired, the staff main screen shows a dialog with a "重新登录" button. Confirming "退出当前帐号？" leaves the app with no user session at all, not even the guest one. From the login page that follows, "注册新帐号" should still work. The SMS code should arrive, registration should go through, and the user should land on the 完善资料 screen, just as on a fresh start. Today that path breaks once the session is gone, so a user stuck on an expired shop cannot start over with a new account.

After the user logs out, `Utils.decode(content, isUseSession)` with `isUseSession` true takes `UserDataUtils.getInstance()` and passes `usr.getAccess_token()` as the key. When the instance is null it passes null. After a logout the instance may still exist while its token is null, and null is passed in that case too. On a fresh start there is probably a guest session whose token stands in. The expired dialog's "重新登录" path clears everything instead, so any screen that decodes a session-flavoured response afterwards gets a null key. The registration page and the password page's picture code both fetch data before any real login, and both probably take that branch.

The cause is in the key choice, so I fix it there. Both a missing instance and a missing token should fall back to `App.key`, which the non-session branch of the same method already uses. The alternative the flow suggests is to recreate a guest session when the dialog logs out. That would only cover this one exit, while every other path that clears `UserDataUtils` would still hit the null key. Deciding inside `decode` means every caller gets the fallback. When a real token exists, the behaviour stays exactly as it is now.

For the edge cases, a logged-in user keeps decoding with their own token, since the condition only changes when the token is null. The registration response itself may come back without a usable access token in this sessionless state. The register screen then shows the toast "getAccess_token==null", and I want to see whether it still moves on to `RegExActivity`. The test should tolerate either a started activity or that toast while waiting. It should then insist on `RegExActivity` as the next screen, because reaching 完善资料 is the outcome the user needs.

For tests, I add a case in `MainStaffFraTest` that drives the real flow. It logs in as a manager of a shop whose `expire_date` is in 2000. It opens `MainActivity`, waits for the expired dialog, clicks `btn_dialog_shop_overdue_login`, and confirms "退出当前帐号？" with "确定". It then follows to `LoginActivity`, taps "注册新帐号", and fills in phone, nickname and password on `RegActivity`. Next it requests the SMS code with `getSer`, reads it back from the test server, and submits with `tv_my_btnname`. That pins the whole chain rather than `decode` alone. The test needs imports for `LoginActivity`, `RegActivity` and `RegExActivity`.

Since the fix sits in a shared helper, I also cover a second sessionless screen. In `PasswordTest`, I create an account and an anonymous session, then call `UserDataUtils.clear()` to mimic the logout. I then open `Password`, enter the phone and press next. The dialog's `tv_serial` must show exactly the captcha the server sent. That checks that the decoded content is correct, not merely that nothing failed. It needs the `UserDataUtils` import there.